After I change my province, city, county or detailed address and the save succeeds, the profile and other screens that show my user info keep displaying the old location until they reload on their own. They should pick up the new address right away.

In ChangeLocationActivity, once UserCommApi.saveUserAddress returns a successful result, the only thing that happens is a "修改成功" toast. Nothing tells other screens that user data has changed, so anything that cached the user's info keeps showing the stale location. The project already uses EventBus and has a RefreshUserInfoEvent in the common event package, so the simplest fix is to post that event at the success point. The screens that already listen for it will refetch without this activity needing to know about them.

I post only on success. A failure keeps showing result.message and sends nothing. I still need to check which screens subscribe to RefreshUserInfoEvent. If the profile screen that displays the address doesn't, it has to subscribe and refetch. A test should confirm that exactly one event is posted on success and none on failure.